The order detail screen's sign and pick-up-car confirmations pass bare numbers as request types. The response handler has to match these numbers by hand, and a comment is the only thing keeping the two in sync. The request types should be named once and shared, so sender and handler cannot drift apart.

Right now the confirm dialog's click handler posts the sign request with type 0 and the get-car request with type 2. OrderDetailCallback switches on the same literals, 0, 1 and 2, in both onSuccess and onFailure. The only link between them is a comment saying they must match. OrderDetailActivity already declares constants for these values, but they are private and two of them have misleading names, REQUEST_ORDER_STATUS and REQUEST_CONFIRM. Because they are private, neither the dialog nor the callback can use them.

I'll make those constants package-visible and rename them after what each request does: REQUEST_SIGN, REQUEST_DETAIL and REQUEST_GET_CAR. Then the dialog and the callback's switch cases can both refer to them. The values stay 0, 1 and 2, so behaviour does not change, and the sync comment becomes unnecessary. I'm keeping plain int constants rather than an enum because the callback's requestType field and postRequest probably take an int. Wherever the detail load is posted with 1 still needs a look. A test should check that sign and get-car responses still route to the right toasts.